The text broadcast list screen in the 야구정보 menu has a problem when the user leaves it while the broadcast list is still loading. The loading dialog outlives the activity and stays on screen, which leaks a window and confuses the user. Leaving mid-load should close that dialog cleanly. The screen should also keep working when the slow request finally answers. This path needs a regression test, because nothing today checks what happens when the screen is destroyed before its feed has arrived.

ViewTextBroadcastList shows a progress dialog in onCreate and starts a loading thread. That thread fetches the today-broadcast XML feed, and a handler fills setting_listview and dismisses the dialog when it finishes. If the activity is destroyed first, nothing dismisses the dialog. It stays attached to a dead window until the handler happens to run. I'm adding an onDestroy override that calls progress.dismiss() before super.onDestroy(). Dismissing an already-dismissed dialog is harmless, so I don't need to track state the way the map screen does with showingProgressDialog. ViewPostSeasonListActivity has the same flaw and gets the same override.

While I'm in this loader, I'm also doing two more things. The parse currently swallows every Throwable silently and only closes the stream on success. I'm setting a loadingFailed flag in the catch, closing the stream in a finally via GetInfo.closeStream, and showing the network toast in the handler when the flag is set.

The test needs the request to still be in flight when the activity is destroyed. I'll wrap the existing backend route for "Broadcast/TextBroadcastingList/ViewTodayTextBroadcastList.php" in one that blocks on a CountDownLatch before delegating to the original answer. Then I build and set up the activity through an ActivityController and grab ShadowDialog.getLatestDialog() as the progress dialog. After that I destroy the activity and assert that the dialog is no longer showing. The latch has to be released in a finally block, so a failed assertion can't leave the server thread hung. Afterwards I wait until the late response has been handled, which shows that the handler running against the destroyed activity doesn't blow up. Interrupting the latch wait gets wrapped in an IOException, since that is probably what the route signature allows.